The fallback native ad loader in NativeRetryListener hands a successful fallback ad to the old adapter class in the app.adapter package. The project is moving this native-ad callback handling into the food package, and this listener has to use that new home so the fallback path stays consistent with the primary path.

Right now, when the primary native unit fails, onAdFailedToLoad builds a new AdLoader for adUnitId. It wraps the same p_2 listener in a NativeAdListenerAdapter for forNativeAd, attaches a SecondaryRetryListener for further failures, and sets native options through builder.b.B2. The wrapping exists only so that a fallback ad reaches the same listener as a primary one. Since the callback handling now lives under app.food as a delegate class, this file has to point at it instead of the adapter.

I am only swapping the import and the constructor call, since the delegate takes the same p_2 listener. The retry chain, the ad unit and the tm options stay as they are. Other callers of the old adapter, probably the primary load path and maybe SecondaryRetryListener, still need a look. A test should check that a fallback ad is delivered to the original listener through the new delegate.